The static factory methods on TElXMLSOAPElement, create and create__fpcvirtualclassmethod__ in both overloads, take their class argument as Class<? extends TElXMLSOAPElement>. This gets in the way of class-based construction. A subclass cannot declare its own create__fpcvirtualclassmethod__ with the matching parameter list. Callers that hold a less specifically typed Class value also cannot pass it without a cast.

The class parameter on these factories should accept any Class, so that subclasses can supply their own factory under the same name. The same should hold across the other XML element classes that use this pattern.

Today each create builds a proc object and resolves create__fpcvirtualclassmethod__ on the given class by name. The lookup uses the parameter types (Class, short, String, String), or the six-type list for the element-based overload. The class parameter is declared Class<? extends TElXMLSOAPElement>, and that generic bound is what breaks subclassing.

Take a subclass that declares static create__fpcvirtualclassmethod__(Class<? extends Sub>, ...). Its parameter erases to the same raw Class as the parent's, but the declared signatures differ, so Java probably rejects it as a name clash. Neither method hides the other. So the one extension point that the reflective dispatch exists for cannot be written with a matching typed signature. The bound also forces callers holding a Class<?> to cast.

I could loosen the bound to Class<?>. But then a subclass would have to copy that exact wildcard form, or use raw Class, to hide the parent's method. Plain raw Class is simpler and matches what the by-name lookup already asks for, Class.class. Runtime behaviour stays the same, because erasure already turns these into Class.

The cost is that compile-time checking is gone. Someone can pass an unrelated class, and the reflective lookup then finds some other method or fails. That case needs a look, but I am not adding new checks here.

This cannot be done in one class alone. Any class that calls into these factories or hides them has to move to the same raw signature, or hiding breaks again. That covers TElXMLWSSEBaseToken, TElXMLCertifiedRole, TElXMLCertifiedRoleV2, TElXMLCertificateValues, TElXMLSignedAssertion, TElXMLSignedDataObjectProperties, TElXMLQualifyingPropertiesReference, and probably more.

Tests should pin down three things. First, a subclass that declares its own create__fpcvirtualclassmethod__ with a raw Class parameter compiles. Second, create(Sub.class, ...) returns an instance of that subclass for both overloads. Third, create(TElXMLSOAPElement.class, ...) still builds the base class.